The pay activities, including the HW pay screen, call base-class helpers and hold fields whose names are meaningless. Examples are propertymesoblast, rewaxbelievearound and fishermanpassioninvent_3. That makes the loading-dialog and order-creation flow hard to follow and maintain. They should read by what they do, with behaviour unchanged.

In HWPayActivity the pay button's handler fails early if no user is logged in. Otherwise it calls propertymesoblast("pay") and posts to /v1/auth/createOrder with an OrderNoCallback built from fishermanpassioninvent_3. onFailure calls rewaxbelievearound, reports onPayFailed and finishes. Read from how they are used, the first helper shows the loading dialog, the second dismisses it, and the field is probably the activity's presenter. The names give none of that away, and the same names recur in the other pay activities.

The names live on the shared MvpBaseActivity, so the rename belongs there: showLoadingDialog, dismissLoadingDialog, and a field called presenter. Local aliases in each activity would leave the confusing base names in place. Every subclass then has to follow, including NewGooglePlayActivity, OnestorePayActivity and the login activity, and probably others that still need a look. Nothing about the call order should change, so a build plus the existing payment-flow checks should pin it down. The dialog still has to be shown before createOrder, and still dismissed before onPayFailed and finish.